RecommendLogic no longer exposes the diamond info and poster image URL as plain mutable properties; they are now reached through accessor functions. The recommend fragment still writes and reads them the old way and will not build. Its behaviour must stay exactly the same: the gift dialog and its logging should see the latest diamond info, and a missing poster should still be stored as an empty string.

Today, each time the fragment's state is built it copies `it.diamondInfo` and `it.posterImg ?: ""` straight into `RecommendLogic` by property assignment. When a gift is clicked, it reads `RecommendLogic.diamondInfo` back to call `FrogLogic.syncGiftStatusByDiamondInfoAndGift`. The same data also feeds `GiftDialogView`, which reads it to decide the purchase button. Once `RecommendLogic` moves to explicit accessors, both the writes and the read have to go through the setter and getter. I could add property shims on `RecommendLogic` to keep the old syntax working, but that keeps two ways to reach the same field. Updating the few callers is cleaner, and `GiftDialogView` needs the same update. The view models are being moved from `execute(o, {...})` to the receiver-style `o.execute {...}` at the same time. Their reducers stay the same.

The order must not change. `FrogLogic.giftId` is set and the gift status is synced before `showVirtualDialog(DIALOG_DETIAL)`, because the dialog's enter event logs both. The fallback from a null poster URL to `""` has to be kept. A test should check three things: after a state update, the getter returns the new diamond info; a null `posterImg` ends up as `""`; and clicking a gift syncs the status from the stored info before the detail dialog opens.